The reversal and final-transaction service implementations use parameter names that don't match what they hold. In the IFI reversal service, the XML reversal object is called `formXml` in the store methods and `transIfi` in `castXmlToString`. The record id passed to `storeUpdate` is called `idIfi`. Similar mismatches exist in the Courier reversal and transaction services. This misleads anyone reading the code into thinking a form is being stored, or that the id refers to an IFI rather than a reversal. Parameters and loop variables should be named for what they actually contain. Behavior must stay exactly the same.

Today `store`, `storeImp`, `storeUpdate` and `castXmlToString` in the IFI reversal service each take a `MidXmlReversosIFI`. Each marshals it with JAXB (formatted output, ISO-8859-1) into a `StringWriter`. The store methods put that string on a new `MidReversos`. Three of the four methods call that argument `formXml`, and `castXmlToString` calls it `transIfi`. So one concept carries two names, and neither name says "reversal". The "form" is really the `MidFormulario`, which the code looks up by `idFormulario` or which arrives as the `form` argument. In `storeUpdate` the third integer is set as the id of the `MidReversos` being written through `newObj.setId`. Naming it `idIfi` suggests it identifies an IFI, which is wrong and easy to misuse when calling the method.

I'll call the object `reverso` everywhere and the id `idReverso`. These names say what the values are and match the entity class. A name like `xmlReverso` is possible, but the type already says XML. The shorter name also lines up with the sibling services. The Courier reversal service gets the same `reverso`/`idReverso` names. The transaction services use `transaccion`/`idTransaccion`. Where a loop iterates entities, `midReverso` or `midTransaccion` replaces `form`, which marks the persisted row as distinct from the unmarshalled XML object `tmp`. Keeping one convention across these near-identical classes matters more than any single name.

This is a pure rename, with no edge cases in behavior. The local `form` in `storeUpdate` and the `form` parameter of `storeImp` really are `MidFormulario` instances, so they keep their names. The query strings, marshaller properties and encoding stay exactly as they are. Java matches interface and implementation by type, not parameter name, so the interface still compiles if I leave it alone. I should still check the interface declarations and update their parameter names and any Javadoc for consistency. Callers pass values by position, so nothing calling these methods needs to change.

Besides this file, the Courier reversal service, both final-transaction services and probably their interfaces need the same treatment. I'll check whether the IFI reversal service's list method also has a `form` loop variable that should become `midReverso` like its Courier counterpart. In each rename I'll look for a shadowed name, for example a parameter renamed to `form` in a method that already has a local `form`. I'll also check for any leftover use of an old name, since the compiler catches those only if the old name no longer exists in scope.

No new tests are needed to cover behavior, but existing tests should pass unchanged. If a round-trip test exists, it should confirm that storing a reversal and reading it back yields the same XML and sets the id passed to `storeUpdate`. A compile of the whole module is the main check that no old name is still referenced.